When the advertising screen closes before its video finishes preparing, the video player is never released and keeps holding resources. The player should be released whenever video playback was started, prepared or not, and before the activity's teardown unbinds its views.

Right now onDestroy calls super.onDestroy() first and then releases detailPlayer only when isPlay is true. isPlay is set only in the onPrepared callback. So if the user leaves, or the countdown ends, while the video is still loading, the player is never released. On top of that, calling super first is probably a problem: the base activity likely unbinds views there, so detailPlayer may already be unusable by the time I reach it. I'm inferring that from the base class and still need to check it.

I'll tie the release to url being non-null instead of isPlay, since a non-null url is probably what shows playback was started. I'll also move the release ahead of super.onDestroy(). Keeping the null check on detailPlayer still covers the case where no player was ever set up. The timer cleanup stays after super, as it is now. isPlay is no longer used for this, so its comment should go. A test should destroy the activity before onPrepared fires and check that release() is called exactly once. It should also check that with no url nothing is released.